Throughout the app sources, Kotlin runtime null checks and equality checks go through an opaque helper class, O1.j_2, with one-letter methods (e, d, a, b). Function types also appear under opaque names, such as N1.f with method i, and N1.a_2. A reader cannot tell that these are parameter null checks, expression null checks, or equality tests. We want every such call site, including MainActivity and the data and UI classes, to use the standard Kotlin runtime names. Behaviour should stay the same while the code becomes readable and consistent.

In MainActivity the constructor guards the activity-result registry and the generated "activity_rq#" key with O1.j_2.e. onNewIntent guards its intent the same way. handleIntent uses O1.j_2.a to compare the URI scheme with "fenlenix" and the host with "import". It uses O1.j_2.d on the result of getPathSegments, and O1.j_2.e on the lifecycle before getting the coroutine scope. From the message strings these match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. Elsewhere j_2.b is used where the meaning is checkNotNull. The opaque class hides that mapping from anyone reading the code.

I am swapping each call for the matching kotlin.jvm.internal.Intrinsics method and adding that import, keeping every message string exactly as it is ("registry", "key", "intent", "getPathSegments(...)", "<this>"). The failures then look the same as before. I could write plain Objects.equals and explicit null checks instead. That would drop the parameter-name messages and leave this file out of line with the rest of the project. So the standard Intrinsics calls are the better fit. I leave the other odd names, such as C1.l_2.Y and x_2, alone here. Only the intrinsic helpers are in scope.

The same rename has to happen in ServerConfig, ServerConfigKt, ConfigRepositoryKt and ServerCard. In ConfigRepositoryKt and ServerCard the function-type aliases also change to Function0, Function1 and Function3, with invoke replacing k and i. Other implementers and callers probably need the same treatment, and that still needs a look. Any file left without imports of O1.j_2 has to compile against Intrinsics.

A test should check that a fenlenix://import/<payload> intent still reaches fromDeepLinkPayload, and that a wrong scheme or host is ignored. It should also check that a null intent passed to onNewIntent still fails with the "intent" parameter name.